The row binding for history items depends on an opaque helper, `g1.a_2.a`, to find its child views. Nobody reading the class can tell what that lookup does without tracing it. The binding also exposes the view found under `R.id.extraText` as a field called `valueText2`, which misleads anyone wiring up the row. I want this binding, and the other row and layout bindings like it, to use the standard view-binding child lookup. Each public field should be named after the view it holds, so callers use `extraText`. A successful bind, and the failure for a missing view, should work as they do today.

Today `RowHistoryItemBinding.bind` runs a chain of lookups through `a_2.a(view, id)`. It checks each result for null and sets `id` before each lookup, so a failure reports the first view that is missing. Once both images are found, it casts the root to `RelativeLayout`, and any other root type throws ClassCastException. The last lookup fetches `R.id.extraText`, but the constructor stores that view in a field named `valueText2`. So the public name and the view's id disagree, and that field was probably misread already. The helper's name is unclear, which makes its contract hard to check at the call sites.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById` from the androidx view-binding library and drop the `g1.a_2` import. That library call is the usual lookup for bindings. It returns null when the id is absent, which is what the existing null-check cascade expects. I should confirm that `a_2.a` had the same null-on-miss behaviour, so the switch changes no outcome. I'd rather not keep the helper and only rename it. Across the sibling bindings the same lookup appears under different local helpers, such as `a_2` in some and `util.ViewFinder.findChild` in another, and one shared library call removes that variation. I'm keeping the lookup order, the `id` bookkeeping and the placement of the root cast. The order decides which id the error names and when ClassCastException can happen.

For the rename, the field becomes `extraText`, and the constructor assignment follows. `rootView` and the container field still receive the same `RelativeLayout`. Renaming a public field breaks every caller that reads `valueText2` on this binding, so I need to search the project and update those uses. The same pass covers the sibling bindings. In `RowGoalFriendBinding`, `valueText1` becomes `extraText`. In `LayoutActivityFinishedBinding`, `contentLayout` becomes `summaryLayout` and `primaryButton` becomes `detailsButton`. Their callers need the same check, and the ids behind those fields need a look before anything is renamed.

A test should inflate or build a row with every id present and check that `bind` returns a binding whose `extraText` is the view with id `R.id.extraText`. The same goes for `headerText`, `subtitleText` and the two images. A second test should remove one child, for example `R.id.detailText`, and assert that binding fails with an exception naming that id rather than a later one. A third should pass a root that is not a `RelativeLayout` and expect ClassCastException.